The planting save flow in the inventory view model no longer builds. The planting data classes it constructs (the create input, the offline record, the update input and the sharing payload) have had their fields renamed, and the program entries' names can now be null. The view model still uses the old argument names and declares the program-name list as non-null strings. I want it to compile against the current models again, with the same behaviour as before: the same values going to the same kinds of fields, and the same online, offline and share outcomes.

Right now the save path builds a `PlantingInput` using `userExtraId`, `specieId`, `photoNumber`, `areaId`, `finalStatus`, `createdBy`, `updatedBy`, `uploadPhotoPosition` and `seedCollection`. The `PlantingOffline` fallback uses much the same names plus `pathPhoto`, `dapTree`, `fatorFormaTree` and `creationDate`. `PlantingUpdateInput` gets `id`, `finalStatus`, `dapTree` and `fatorFormaTree`. `PlantSharing` gets `popularName`, `longitude`, `photoPath`, `specieId`, `photoNumber` and `area`. All of these are named arguments, so once the model classes changed, every call site here stopped resolving. Separately, `programs` maps each program to `originalName`, which is now nullable. The declared `LiveData<List<String>?>` therefore no longer fits.

The fix is to rename arguments, not to touch behaviour. `userId`, `speciesId` and `plantingArea` take the user, species and area. `status` / `plantingStatus` keep "active". `planterId` and `voucherOwner` take the user id that `createdBy` and `updatedBy` used to take. `seeds` takes the seed collector. `capTree`, `heightTree` and `formFactor` take the measurements. `currentPhotoPath` and `createAt` take the path and the formatted date, and `plantingId` takes the server id. In the sharing payload the parameters are `speciesName`, `logintude`, `pathImage`, `spcId` and `plantingAreaText`. `logintude` and `spcId` are unusual spellings, but those are the names the class takes, so I use them as they are. For `programs`, I widen the type to `List<String?>?` instead of adding `filterNotNull`. Filtering would shift indices, and `setSelectedProgram` depends on positions lining up with `_programs`. `CertificateDetailViewModel` needs the same widening for `certfifier`.

The literal `1` values are the awkward part. They used to fill `photoNumber` and `uploadPhotoPosition`, and in the new field layout they end up in `programId` and `biomeId`. That holds even though the user selects a program through `setSelectedProgram`. I'm keeping the constants so this stays a compile fix, but whether a fixed `1` is right for `programId` and `biomeId` still needs a look. I also update the comment that says the CAP value is sent as `dapTree`, because it now goes out as `capTree`, still unconverted.

The existing edge cases stay as they are. `_plantingSavedEvent` is null when `_species` was never loaded. `filter { ... }[0]` still throws when the species id isn't in the loaded list. `area!!` still throws when the area is null. A failed first upload or a failed update still saves `plantingOffline` locally and emits the share event. The fragment observer for that event currently reads it unconditionally, so it needs a null guard before building navigation arguments. That belongs with this work.

Other call sites need the same treatment. `AddHistoryViewModel` builds `PlantingOffline` and `PlantingUpdateInput` with old names, including a positional `0` that should become `voucherOwner`. The fragment calls `getCurrentUserExtra()` and `getCurrentPhotoPath()`, which are now properties. Some statistics and product view models have nullability changes to their LiveData and status parameters that need to line up with their repositories. Those probably need checking after the build is green.

A test should drive a save with fake repositories. It should check that `PlantingInput` carries the species id, user id, area and seed count in the right fields. It should check that the update input carries the server id and the three measurements unchanged. It should check that a null response stores a `PlantingOffline` with the photo path and date and emits a `PlantSharing` whose `speciesName`, coordinates and `plantingAreaText` match. It should also confirm that `programs` keeps list length and order when a name is null.